The interstitial manager is hard to follow because its names say the wrong thing. The field called `adController` is really a preference store, `adSettings` is the consent manager, and `timer` is a loading dialog. The "first" and "second" ad unit arrays, indexes and "next…Id" methods are actually the AdMob unit rotation and the Facebook placement rotation. Some callback locals are also typed differently from the `callback` field they read. I want names that say what each thing holds, and one consistent callback type, with no change in behaviour. Right now anyone debugging ad loading has to reverse-map every name first.

Today `InterstitialManager` keeps a `PreferenceStore` in a field named `adController` and a `ConsentManager` in `adSettings`. Its `LoadingDialogHelper` sits in `timer`. Its two ad unit arrays are `firstAdUnitIds` and `secondAdUnitIds`, with `firstIndex`/`secondIndex` and `nextFirstAdUnitId`/`nextSecondAdUnitId`. The code is clear about which is which: `loadAdmob` and `loadAdmobWithTimeout` pull from the "first" rotation and pass it to the Google `InterstitialAd.load`. The Facebook paths pull from the "second" rotation and build a Facebook `InterstitialAd`. The names hide that. Someone reading `adController.isAdsRemoved()` or `timer.dismissIfSafe(...)` would guess wrong about what the object does.

There is also a type mismatch. The `callback` field is declared as `LoadCallback`, but several methods copy it into locals typed `OnResultCallback` before calling `onResult(false)` or `onFinished()`. That only works if `OnResultCallback` is a supertype of `LoadCallback`, and I'd rather not depend on that. Typing the locals as `LoadCallback` matches the field and removes any doubt. `FallbackInterstitialManager` has the same pattern and should get the same fix.

The plan is a pure rename. `prefs` and `consentManager` describe the collaborators. `loadingDialog` describes what `stopTimer` and the show-after-delay path create and dismiss. `admobAdUnitIds`/`facebookPlacementIds`, `admobIndex`/`facebookIndex` and `nextAdmobAdUnitId`/`nextFacebookPlacementId` name the networks directly. I considered just adding comments, but these are public fields and public methods used across classes, so a comment here would not help at the call sites. I'm also not making the fields private or adding accessors. That would widen the change beyond naming, and other classes probably read these fields directly. The `stopTimer` method name stays, since renaming it would pull in more callers than this cleanup needs.

The rotation logic must survive exactly as it is. The index is reset to 0 only when it is already at or past the array length, then read, then incremented. With two AdMob ids the calls yield entries 0, 1, 0, 1, and `admobIndex` sits at 2 between the second and third call. With three Facebook ids the sequence is 0, 1, 2, 0, and `facebookIndex` can equal 3 between calls. I'll update the doc comments to the new names but keep those statements. The `admobRequestAllowed`/`facebookRequestAllowed` gating and the consent checks via `consentInformation.canRequestAds()` keep their order.

Because the fields are public, every outside reference has to move with them. `AdLoadRunnable` gets clearer names for its dialog and activity fields while I'm there. `FallbackInterstitialManager` gets the matching `prefs`/`consentManager` rename, and its `safeShown`/`readyFlag` become `resumePending`/`requestAllowed`. In `AdLoadController`, `loadInProgress` is really a cooldown flag, so it becomes `cooldownOver`, with `cooldownEnd` as its deferred task. I'll also drop the `showAndContinue`/`showInterstitial` aliases, which only forward to `loadWithDefaults` and `loadAd`. Their callers, probably the back handlers and `SpeedTestFragment`, need to switch to the real names. Anything else touching `manager.timer`, the old index fields or the old `next…Id` methods still needs a search, including listener classes like `InterstitialListener` and `InterstitialAdapter` that hold a manager reference.

A test should pin the rotation: repeated `nextAdmobAdUnitId` calls return the strings for the first, second, first, second resource ids, and `nextFacebookPlacementId` cycles first, second, third, first. It should also check that a second `loadAdmob` call made while `admobRequestAllowed` is false sends no request. Beyond that, a clean build is the main check that no renamed public member is still referenced by its old name.